The cassette drawing view is hard to read and risky to maintain. Its frame-rate and frame-interval fields have names that suggest tape properties. Its layout and measuring code is full of unexplained design numbers. XML attributes are read by bare index, and paint flags and colours are raw integers. I want the view, and the animation task that reads its timing fields, to say what they mean, with no change in behaviour. Sizes, the 1018:654 ratio, the 1200x771 cap, reel rotation speeds, attribute defaults and the year suffix on labels must all stay exactly as they are.

The view keeps the animation timing in three fields called tapeType, tapeFrames and tapeDuration. updateTapeType fills them from QualityConfig.getFrameRate and getFrameInterval. They have nothing to do with tape. tapeFrames is a frame rate that sets rotationSpeedBase (360000 divided by it) and the frameCounter wrap at five times its value. tapeDuration is the delay that CassetteAnimationTask posts between frames. I will rename them to animationQuality, frameRate and frameInterval, and the method to updateAnimationQuality. frameInterval is package-private and read by CassetteAnimationTask, so its run method has to use the new name in both the guard and postDelayed. I still need to search for any other reader of the old names.

The rest of the mess is magic numbers. computeLayout hardcodes tapeLength as 1980 and multiplies scale by literals such as 636, 220, 290, 420, 218, 123, 510, 650 and 90. onMeasure divides by 1018 and 654 and caps at 1200 and 771. The Play branch of onDraw adds 1452.0f, the core length, in two places. I will replace these with named fields: designBackgroundWidth and the other design sizes, designWidth and designHeight, maxViewWidth and maxViewHeight, tapeCoreLength and tapeTotalLength. tapeLength then becomes tapeTotalLength minus tapeCoreLength. I keep them as fields rather than moving them to a resource file because they are pure design-space geometry and the comments already reason about them in those terms. The values must match the literals exactly: core 1452 and total 3432 so the difference is still 1980. The float and double arithmetic must also stay the same. An int field times the double scale is still computed in double, and adding an int core to the float wound length stays float. In the same spirit I will rename elapsedRatio and verticalGap to rightWoundLength and leftPackLength, because that is what the comment says they are.

loadAttributes reads indexes 0 to 3 from the Styleables.CassetteView array. I will switch to R.styleable.CassetteView_cvReelState, cvRewindDirection, cvTimeMax and cvTimePosition. The risk is that the array is still Styleables.CassetteView while the indexes come from R. I need to confirm that the generated indexes are 0 to 3 in that same order for that array. Otherwise state and time would be read from the wrong slots. The default of 45 for the max time and the fallback to Stop and Forward for out-of-range ordinals stay as they are.

The small cleanups must also be behaviour-neutral. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which is the same flag. drawColor(0, CLEAR) becomes Color.TRANSPARENT, also 0. The (long) 0 comparison becomes a plain 0. For the year suffix I drop the (byte) cast on getYear() % 100. The remainder lies within -99..99, which fits in a byte, so the string does not change. Renaming charAt to c and cassetteInfo2 to cassetteInfo is cosmetic, and the setter still assigns the field through this.

Other files get the same treatment in the same effort. One sibling file gets Color.TRANSPARENT and Color.WHITE instead of 0 and -1, plus removal of redundant return statements in its try/catch blocks. In ArtistsFragment the loader class it calls is renamed to ArtistListLoader.

Tests should fix the numbers the comments promise. Measuring at width 509 must give scale 0.5 and height 327. An oversized measure must clamp to 1200 by 771. At position 0 with 30 frames, the left step must be about 12000 / 3432 and the right about 12000 / 1452. Labels for 1987 and 2005 must end in '87 and '05, and a year of 0 must add no suffix. Inflating the view without attributes must give max time 45 and the Stop state. A frame interval of 0 must still stop the animation task after one redraw.